The immutable list type in the `la` package has an unclear name, `f0_2`. Its factory methods are also unclear: `B` makes a one-element list and `v` copies a collection. Call sites such as the track-override handling in `ActionClickListener` are therefore hard to read and easy to misuse. The type and these factories should have descriptive names, and every caller should use them, with no change in behaviour.

In `ActionClickListener`, a track override is built with `new TrackSelectionOverride(mediaTrackGroup, f0_2.B(trackIndex))` in two places. The first is when the group has no override yet. The second is inside the checked-state branch, where the code chooses between adding to an `ArrayList` copy of `override.trackIndices` and starting a fresh single-element override. Elsewhere, `MultiPurposeHolder` snapshots a pending `HashSet` with `f0_2.v(pending)` and then iterates it through `listIterator(0)`. The names hide the meaning, so readers have to dig into the class to learn that `B` wraps one element and `v` copies a collection. I'm renaming the type to `ImmutableList`, `B` to `of`, and `v` to `copyOf`, which are the names these operations conventionally carry.

Semantics must stay identical. The single-index override must still be an immutable one-element list, and the copy must still be taken before `pending.clear()`. I'm doing a straight rename rather than adding wrapper aliases, so there is only one name per operation. Every other reference to `la.f0_2` and to its old method names also has to change, and I still need to search the whole project for them. A test should check that selecting one track produces an override whose `trackIndices` holds exactly that index.